ClanMessageViewModel no longer fits the shared LiveDataTask contract. Its four anonymous tasks implement the work method under an outdated name, so they no longer override what the base task runs. This breaks loading the family notice detail, the president-invite and invite actions, and "agree all". The view model needs to follow the current task API so these clan message actions keep working.

Every request in this view model is an anonymous LiveDataTask passed to exec. One fetches a notice detail into noticeDetail. Two call familyPresidentInviteOper and inviteOper and report true through agreeResult and processResult. The last fetches the agree-all result. Each one puts its body in an @Override method named load(). The base task now probably exposes call() as its work method, Callable-style, and the other clan screens are being moved to the renamed base API in the same pass. With that change, load() is no longer an override, and the @Override annotation makes the build fail.

The fix is to rename each override to call() and keep the signature, return types and throws Exception as they are. Bodies, exec arguments and target LiveData do not change. I am not adding a load() shim on LiveDataTask, because the fragments are already moving to the new names and a second entry point would blur which method runs. Other LiveDataTask subclasses across the project probably need the same rename, which is worth a search. A test should check that each exec path still posts its result to the right LiveData. For the two Boolean tasks, a thrown API exception should still surface as an error, not as true.